Several activities that make network requests mark their request and dialog methods with @TargetApi(17). The bare number hides which platform release is meant, and a reader has to recall that 17 is Jelly Bean MR1, the level where Activity.isDestroyed() became available. The explanatory comments near the isDestroyed() checks repeat the same bare number. These annotations should name the API level by its symbolic version constant, with the comments updated to match. Behaviour stays as it is; the aim is code that reads clearly and is consistent across activities.

In this activity the request methods getGoodsInfo, getLogisticInfo, getOrderInfo, returnGoods and getGoodspic all carry @TargetApi(17). The reason is that their response handlers call isDestroyed() before cancelling the progress dialog, and isDestroyed() only exists from API 17. A comment inside the getGoodsInfo success handler explains this and refers to "@TargetApi(17)". Nothing is broken. The trouble is that a bare 17 is a magic number. Whoever reads it has to know or look up which release it is, and it is easy to type a wrong number without anyone noticing.

I want to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant holds the same value, so the compiled annotation and lint's handling of it stay the same, but the name now says which release is meant. The file does not import android.os.Build yet, so I need to add that import alongside the other android.os imports. The same comment in getGoodsInfo should then say @TargetApi(JELLY_BEAN_MR1), so it does not still point readers at the old number. I am keeping the comment's remark that isDestroyed() needs API 17, because that is a plain fact about the API and not a reference to the annotation.

I am choosing not to remove the annotations or switch to an explicit SDK_INT guard around isDestroyed(). Either would change behaviour on older devices or widen the change. This is only a readability cleanup. The same substitution belongs in the other activities that use the pattern. OrderfreezeActivity needs it on showMyDialog, getOrderInfo, getFreezingReason and freezingOrder, plus the import and its comment. OneKeyAllotActivity needs it on getGoodsInfo; whether it already imports Build still needs a check. I should also probably search the project for any other @TargetApi(17) left behind.

This carries no runtime risk, because the constant and the literal are identical at compile time. The checks worth doing are that the build compiles, in particular that every edited file now imports Build, and that lint gives the same results as before for the isDestroyed() calls. A unit test adds little here. At most, a grep-style check could confirm that no @TargetApi(17) remains.